The schedule test helpers reach rows and buttons in ways a user cannot. The row helper measures and lays out any list as a fixed tablet-sized view group, then reads its children. A RecyclerView or ListView only has children for the rows it has bound, so rows outside that area are missed or come back stale. Taps call the click handler on any view, even one the user cannot see. The helpers should read every row of a list the way a user scrolling to it would, and should tap only what is actually on screen. Otherwise the tests can pass against a UI that users cannot reach.

Right now `rows(View)` casts the list to a ViewGroup, measures and lays it out at 1600 by 2400, and returns its children. `rowTexts` builds on that. For a RecyclerView or ListView the children are only the recycled views for whatever fits in that forced area, so the count is wrong for long lists and the order is not tied to adapter position. Forcing my own layout also hides whether the screen really gives the list any room. `tap` calls `performClick` directly, so a hidden or zero-sized button would still "work" in a test.

I'm replacing `rows` with `row(list, position)`, which reaches one row at a time the way a user would. For a RecyclerView I call `scrollToPosition`, idle the main looper, and take the view holder for that adapter position. If it is missing, I assert with a message naming the row instead of returning null. For a ListView I call `setSelection`, idle, and offset by `getFirstVisiblePosition`. Any other view group keeps treating its children as rows. Every row then goes through `Landing.onScreen`, and so does the view in `tap`. That puts the visibility check in one place, in the Landing helper that other tests already share, rather than in separate checks here. `rowTexts` now counts through the adapter's item count, the ListView's `getCount`, or the child count, and collects the text of each row in turn. I considered keeping the fixed-size layout and just making the area larger. That still wouldn't prove the list is reachable, and it would still break for long lists.

One edge case is a nested list, such as the weeks RecyclerView inside a month row of the template calendar. Each call re-scrolls and re-fetches, so callers should ask `row` again rather than hold on to a view from an earlier position. The calendar test now does that. The ListView branch assumes the selected row ends up visible after idling. That is probably fine, but it relies on the list having real height. Callers of the removed `rows` need to move to `rowTexts` or `row`. The tablet schedule test does this and now compares row strings, with each string as the assertion message. Its extra tap on `btn_search` before retyping probably has to go if that button isn't on screen at that point.

The tests should pin down that the search results give exactly two rows starting "Stockers|" and "Bob Diaz|", and that cancelling brings four back. Through `onScreen`, they should also show that every row and tapped button is actually displayed. The template calendar should list every month and week by adapter count, not by whatever got laid out.